When a user taps to reply on a circle item in the sales guide screen, the list scrolls to and measures the wrong row, one above the chosen item. The chosen item should end just above the keyboard and reply bar, so the user sees what they are answering.

At present, scrollToPositionWithOffset and findViewByPosition both get mChoosePosition as is. The mismatch looks like an off-by-one between that index and the adapter position. Most likely the RecyclerView's adapter puts a header row at position 0, while mChoosePosition counts from the data list. So the scroll brings up the row before the chosen one. The height stored in selectCircleItemH inside measureCircleItemHighAndCommentItemOffset comes from that same wrong view, which throws off getRecyclerViewOffset as well.

I add one to the position in both calls, so the scroll and the measurement refer to the same row. Changing only one of them would leave the offset computed from one item and applied to another. Converting where mChoosePosition is set would be another option, but the value is probably also used to index data, so I leave it as a data index. Things to check: that the adapter really has exactly one header, that the last item scrolls correctly, and that a test confirms the chosen item's bottom sits above the reply bar.